Two remote API methods have misspelled names: `ApiClient.getNetworkAccociateList` and `AppRemote.getUserListInCirle`. The typos make them hard to find and invite further mistakes. Their names should be spelled correctly everywhere they are declared and called, with no change in behavior.

`AppRemote.getNetworkAssociateList` calls `ApiClient.getNetworkAccociateList`, and `AppRemote` also exposes `getUserListInCirle`, which the core data refresh calls to load circle members. Both names are misspelled. Searching for "Associate" or "Circle" misses them, and a newcomer would probably add a correctly spelled duplicate instead. The method bodies are fine. The fix is a pure rename of each method and every call site.

I am renaming rather than adding correctly spelled wrappers around the old names. Both methods are internal to the app, so nothing outside needs the old spellings. That means updating the `ApiClient` declaration, the call in `AppRemote`, and the call in `AppCoreData`, and then grepping the project for any other callers of either old name. The compiler catches any I miss. Behavior stays the same: the same endpoint, the same parser, and the same null on `AppException`. The project building cleanly is most of the check. An existing test that mocks these methods would need the new names.